In the contacts screen, the phone-book sort is written as a verbose anonymous Comparator class, and that is the only thing keeping the Comparator import around. I want it tidied into the compact modern form. Contacts must still be ordered by name, case-insensitively, exactly as they are today.

Right now ContactsFragment gathers the matched phone-book entries into a list of Map.Entry<String, Contact>. It sorts them with an anonymous Comparator that compares String.valueOf of each contact's getName() using compareToIgnoreCase. It then fills rows and phoneKeys in that order. The comparison itself is fine. The issue is only the boilerplate, and that is also why java.util.Comparator is imported.

I'll swap the anonymous class for a lambda that passes the same expression to Collections.sort, and drop the unused Comparator import. The comparison has to stay exactly the same. The String.valueOf wrapping is what keeps a null name from throwing: it becomes the string "null" and sorts in that spot. This relies on the build already accepting lambdas, which I should confirm in the Java language level setting.

A test should check that rows and phoneKeys stay in matching positions and come out in case-insensitive name order, with a null-named contact included.